ItemEnterView casts the results of findViewById to View when assigning lineView and the front indicator view. Those casts are redundant, and lint flags them as noise. Drop the casts so the view setup reads cleanly, with no change in behaviour. This fits alongside small naming cleanups elsewhere.

In the constructor, ItemEnterView inflates item_more_viewbtn and then looks up its children. For lineView and for the front_indicator view, the result of findViewById is cast to View, but that method already returns a View. The cast is a no-op that adds clutter and draws a redundant-cast warning. The casts to TextView and RelativeLayout for titleView and extraRegion do narrow the type, so whether they are needed depends on how findViewById is declared in the project's SDK level. That needs a look before touching them, and I am leaving them alone here.

I only remove the two View casts. Nothing else changes: the indicator is still shown and coloured only when attribute index 6 has a value. No null handling changes, because a missing id would behave the same with or without the cast. There is no new behaviour for a test to pin down. A build with the existing layout, plus a quick check that the line and indicator still render, is enough.